This reader session no longer fits the reworked card-reader core. The interface and its facade now live under app.card.reader with new method names, the serial channel has a new transmit API, and SpManager exposes properties instead of setters. On top of that, the read step sends an empty command in both the fingerprint and plain branches, so an ID card is found but its data is never read. The session should build against the new core, follow the same start-method convention as the other readers, and read ID cards with the right command per image type.

Today the session imports CardReader and ReaderHolder from reader.card.core and overrides the old method names, such as initDevice, initNetwork, startReadingCard, readPassport, startIdCardRead, clearCallbacks, reset and isReading. Those no longer exist on the interface. It talks to the serial channel through send, sendRaw, exchange and card.isOpen, and writes settings through SpManager.setServiceIp and similar setters. The core has moved to app.card.reader, and the other readers are moving to properties like SpManager.hardwareNumber. So this class still speaks the old vocabulary.

The functional bug is in readIdCardData. After FIND_CARD answers 0x9F at index 9 and SELECT_CARD answers 0x90, both arms of the Finger check build ApduCommand.wrapCommand(byteArrayOf()). That sends the same empty frame whatever the decode type, so the response at index 9 is probably never 0x90 and parseIdCard never runs. The fix is to pick ApduCommand.READ_CARD_FINGER or ApduCommand.READ_CARD, which the SAM serial reader is switching to as well. I keep the 0x9F find check, since that reader is also moving its own check to 0x9F.

For the channel I use transmit for the short commands, transmitForData for the read command with its 2000 ms timeout, and port.isOpen() everywhere the open state gates work: startCardScan, the finally block that reschedules message 1001, and readCardReleaseDestory. transmit is nullable now. I assert with !! rather than adding a separate null path, because a null reply is a failed exchange either way. detectCardType already sits in a try, and readIdCardData probably runs inside the scan task's try/catch, which reports READCARD_FAILE. That still needs a look, so that an NPE ends in a failure status and not a crash. I also raise the timeout in transceive from 300 to 1000 ms to give the PBOC and passport exchanges more room.

The renames mostly map one to one onto the facade: initReader, initReaderWithIp, startReadPassport, startReadCardWithIntent, resetReader, stopReader, disableReader, isReaderReady and the sendApdu* trio. The one place to be careful is the start pair. SerialIdCardReader now treats startCardDetect as the entry that stores the listener and schedules the scan, and it forwards to ReaderFacade.startCardRead. Its startCardRead forwards only to ReaderFacade.startCardDetect. SerialPortCardReader's startCardDetect also calls ReaderFacade.startCardRead. So my scanning entry becomes startCardDetect, calling ReaderFacade.startCardRead, and startCardRead becomes the thin forwarder to ReaderFacade.startCardDetect. A plain name-for-name swap would wire the scan to the wrong method, and callers using the new convention would never start scanning.

In initReader the flow stays the same. If the device file exists, ip and port are stored only when both are set, deviceId, token and appid are written, and the status comes from cardChannel.open. The only change is the property-style SpManager writes. The ApduCommand import stays at reader.sam, and I still need to confirm READ_CARD, READ_CARD_FINGER and parseIdCard exist there, since SerialIdCardReader is renaming parseIdCardData to parseIdCard.

A test with a fake channel should pin down four things. It should check that a Finger decode type sends READ_CARD_FINGER and any other type sends READ_CARD. It should check that a 0x90 at index 9 of the read response fills idCardData. It should check that a null reply from transmit ends in a failure notification, not an escaped exception. Last, it should check that startCardDetect, and not startCardRead, begins scanning while the port is open and does nothing once the port is closed or the session is cancelled.